The preference presenter is hard to read and out of step with the rest of the app. It builds the preference id string with a stream call whose package and method names are unclear, and it reports a successful save through its own callback name. It should use the annimon stream library and the shared submit-success callback.

Right now the save path turns the chosen preferences into a comma-joined id string through com.a.a.f.a(preferences).b(...), which calls appendPreferenceId for each bean. Then it drops the last comma. On a response with code 0 it calls view.onPreferencesSaved(); otherwise it toasts the server message. The other presenters are moving to com.annimon.stream imports and shared view callbacks such as onSubmitSuccess. So this presenter should use Stream.of(preferences).forEach with the same appendPreferenceId lambda and call view.onSubmitSuccess(). I keep the order of iteration and the comma trimming as they are. A plain for loop would also work, but Stream matches the other presenters.

PreferenceView probably needs to declare onSubmitSuccess in place of onPreferencesSaved, and whatever implements it needs updating. I still need to check that. The trimming assumes at least one id was appended. If none was, lastIndexOf returns -1 and deleteCharAt fails, so that deserves a look too. Tests should check that ids 3 and 7 give "3,7", that code 0 calls onSubmitSuccess, and that a nonzero code shows the message.